The leaderboards test expects that opening leaderboards asks for Play Games, but it assumes the user is signed out without making sure. A new achievement-sync test signs a player in, so this test may see a signed-in state. It must stay independent of test order.

Right now leaderboardsAreListedAndOpenNeedsPlayGames only marks onboarding as seen. Then it builds the dashboard, opens leaderboards through the navigator and checks the next started activity. The "needs Play Games" outcome probably depends on there being no signed-in Google account. The new AchievementSyncTest signs a player in through Auth.GoogleSignInApi. It signs out again in its @After, but I'd rather not rely on another class's cleanup, or on whether the shadowed sign-in state survives between tests. So this test should set the precondition it asserts on.

The simplest fix is to call signOut on the GoogleSignIn client with DEFAULT_GAMES_SIGN_IN at the start of the test. I use the same options as the sync test so it is the same client. I write fully qualified names in this Java file so I don't have to change the imports. The assertions stay as they are. The test should still show that with no account signed in, opening leaderboards leads to the Play Games step.